The category DAO method that returns the highest routine id is called getCount, but it runs MAX(id), not a count. Anyone reading the code or the tests is misled about what it returns. Its name should say what it does, and the surrounding callers should read clearly too.

In ImageDao, getCount is backed by "SELECT IFNULL(MAX(id), 0) FROM Category". It yields the highest id, or 0 when the table is empty, and never a row count. After deletions the two values differ. CreateCustomTraining depends on that max: it reads it into a local named countCustomCategory and builds the training code as "training_" plus the id plus a literal "1". That name misleads in the same way. I'm renaming the method to getMaxId rather than changing the query, because the code-building logic wants the max id and the test asserts exactly that behaviour. I'm also renaming the local to highestCategoryId. While I'm in those callables and AppRepository, I'm tidying other vague names (el, afs, db for the asset helper, the "b" log tag) and giving the zip sources a typed list.

Every caller of getCount has to move to the new name. Besides CreateCustomTraining and the test, the rest of the project still needs a search. The test in AppDatabaseTest keeps its assertions. The shipped routines' highest id is 6. After inserting a custom category, the max equals that category's id. After deleting it, the max returns to 6. This pins down that the method tracks the highest remaining id and is not a count.